In the market cover list, the buttons of the unlock-VIP dialog do nothing: neither opening the account book nor going to the VIP page works. The fragment is also built with the system class loader instead of the app's own loader. Both buttons should work again, and the fragment should be built reliably.

MCoverListFragment.newInstance hands ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android the system loader probably cannot see the app's classes, so looking up MCoverListFragment through it can fail. I'll pass javaClass.classLoader instead, the loader the app code itself uses, and make the same switch in the other list fragments' newInstance methods (cover, brush, font, paster, backdrop). The click handler switches on R.id.dialog_left_button and R.id.dialog_right_button. The dialog's bindView wires its buttons as R.id.btn_left and R.id.btn_right, so the ids the click listener receives are those and neither branch ever matches.

I'll match on btn_left and btn_right here and in CoverListFragment and BrushListFragment, rather than renaming ids in the dialog layout, since the dialog classes already use those names. Left should still open the account book for the item, and right should still start VipFragment with an empty Bundle. A test should tap each button and check where it goes, and should check that newInstance produces a fragment carrying its arguments.